The timing screens and FilterViewModel use generic names that hide what each call does. search actually saves a clock entry. loadCount fetches service-time detail. loadExport deletes a clock. loadDetail stops a clock. The matching LiveData names are just as vague. This makes the replenish and edit flows hard to follow and the comments misleading. The ViewModel members and every caller should carry names that say what they do, with no change in behaviour.

TimeingReplenishActivity calls viewModel.loadCount(recordId) in initData when recordId is set. It observes countResults for a TimeDetailDto and closes the loading dialog in that observer's onDissmiss. On save it calls viewModel.search with the input text, timeType, the work scene and so on, and observes searchResults for a ServeTimeAddDto. The names come from a generic filter/search template: search goes to repository.submitWork, and loadCount goes to DetailRepository.fetchItem. None of that tells a reader that this screen saves a clock record and loads its detail. The comments here repeat the same misleading names.

I am renaming by domain rather than adding wrapper methods, because wrappers would leave two names for the same call. The new names are saveClock/saveClockResults, loadServiceTimeDetail/serviceTimeDetailResults, deleteClock/deleteClockResults, stopClock/stopClockResults and loadServiceTimeInfo/serviceTimeInfoResults. The repository methods get matching names. Every caller has to move too: TimeingEditActivity, TaskTimingFragment, TaskActivity, and probably other users of summaryResults/loadSummary that still need a look. The argument order and the loading-dialog pairing stay the same, and I update the comments to name the new observers. The risk is a missed reference, which the compiler will catch. A test should confirm that saving from the replenish screen still posts to saveClockResults, and that the detail load still fills the form and closes the dialog on both success and error.